The RecyclerView setup helper in our ext package is called two ways. Most screens call it as an extension on the view. At least one screen, the account balance page, passes the view as the first argument of a top-level call. The name and shape should be one consistent extension so call sites read alike. Every screen, the order fragment among them, needs moving over without any change in behaviour.

Today each screen imports com.solrirex.dcwp.ext.initRecyclerView and calls it on the view with a layout manager and an adapter. The layout managers vary: grids of 5 in the order fragment, grids of 4 and 2 elsewhere, a staggered grid, and linear ones. It returns the RecyclerView, so callers chain addItemDecoration or keep it in a variable. AccountBalanceActivity instead calls initRecyclerView(mDatabind.rv, layoutManager, adapter) in the plain-function style. I want a single extension, setupRecyclerView, and every caller on it. I'm renaming rather than keeping both names because an overload or a deprecated alias would keep the two styles alive. A clean rename across all importers is mechanical and the compiler catches any I miss.

The edge cases are in the contract. The new extension must still return the RecyclerView, so the chained decorations and initLoadMore keep working. It must also keep the linearLayoutManager and adapter parameter names, which AuthChannelActivity passes as named arguments. In OrderFragment, setHasStableIds stays before the adapter is attached, as the existing comment requires. I still need to check the ext file itself and any callers beyond these screens, and remove the old definition so nothing lingers. No behaviour changes, so a successful build and a quick look at the affected lists is the real check. A test would only need to confirm the layout manager and adapter get attached and the same view comes back.